The screen dump that AppDriver produces lists only views that show text, so tappable pictures such as a close button or a back arrow are missing from it. Anyone reading the dump to decide what to tap cannot see or reach these controls. Clickable images that have an id should appear in the dump, marked as images and labelled with their resource id, the same way text views are labelled.

Right now `collect` walks the view tree and writes a line only when a view yields non-empty text. That line holds the indented text, then "  #" and the resource entry name if the view has an id. An id made in code throws, and that exception is swallowed. A clickable `ImageView` has no text, so it never gets a line, although it is often the only way to dismiss a screen. I'll add an `else if` branch for an `ImageView` that is clickable and has an id. It prints an "(image)" placeholder at the current indent. I require an id because the id is the only useful label. A bare "(image)" for every decorative picture would only add noise.

The id-and-newline logic now exists in two places, so I'll move it into a small `appendId` helper. It keeps the `NO_ID` check and the catch for ids made in code. One edge case: an image whose id is generated in code still prints "(image)" with no name. That is acceptable but not very useful. The branch also sits under the text check, so a view that returns text is unaffected. A test should check three things. A clickable image with a layout id appears as "(image)  #name". A non-clickable or id-less image stays absent. Text lines are unchanged.